The local variable in RemindDialog.showRemindDialog is named `inflate`. That reads like a verb and hides what it holds, which is the inflated remind dialog view. It should get a descriptive name so the method is easier to follow. Behaviour should not change.

showRemindDialog first checks that the context is a FeedBaseActivity. It then inflates feedback_sdk_dialog_remind_view and sets the title TextView to this.title. It attaches a CancelClickListener to btnCancel and passes the view to showAlertDialog. The local holding that view is called `inflate`, the same word as the View.inflate call that creates it. A reader can easily take it for a method reference or an action rather than an object. I am renaming it to `dialogView`, which says what it is. I considered inlining the calls, but the view is used three times, so a named local is still the clearest form.

This is a rename only. The instanceof guard, the listener and the existing comment that Cancel dismisses every dialog the host activity has open all stay as they are. I am not fixing that cancel behaviour here. The variable is local, so nothing outside the method depends on its name. No new test is needed; the existing behaviour of showing the dialog with the right title should still hold.